The wallet start test waits for the backend with its own hand-written loops. The first loop spins on Thread.yield without running the main looper and never fails on timeout. The second shares a deadline with the first. Several test classes each carry a slightly different copy of this waiting code. The wallet test should wait the same way the other start tests do, so that it behaves predictably and fails clearly.

Right now theWalletRowOpensTheDashboardWithTheBalance sets one deadline, start, five seconds out. It busy-waits with Thread.yield until backend.shiftReports is nonzero. That loop never idles the main looper and quietly falls through if time runs out. It then pushes balance(2500) and loops on ShadowLooper.idleMainLooper(), asserting against start + 5000, until activity.screens.home.balance.amount equals 2500. The first wait can let a missed shift report pass unnoticed, and the second runs the looper without advancing its clock.

HomeBackendStartTest.await is becoming the shared, public helper. It parks 10 ms and idles the main looper by 10 ms per step, for at most 2000 steps (about 20 s), then asserts the condition. I call it for both waits: first until shiftReports > 0, then until Long.valueOf(2500).equals(amount). Using equals also drops the awkward null-then-unboxing check. Going through the shared helper means a missing shift report now fails the test, where before it slipped through. The other copies in HomeStartTest, WalletBackendTest, TransferPresenterTest, AddCardScreenTest and the rest are being removed in favour of the same import. The test should still pin down that the dashboard opened from the wallet row shows the balance pushed beforehand.